The minimum brightness of 0.02 is hard-coded as a separate literal in every brightness slider handler: the group list, the group screen, and each bulb-type screen. Changing the floor means hunting down every copy, and a missed one makes one screen behave differently from the rest. The floor should be defined once and shared by every slider.

Right now each seek-bar listener converts progress with Device.brightnessFromProgress and then clamps anything below 0.02 up to 0.02, so a drag to zero still sends a small positive level instead of zero. In AllGroupFragment this happens in two listeners. DimBulbFragment, RGBBulbFragment, STDBulbFragment, DTWBulbFragment, CCTBulbFragment and DeviceGroupFragment repeat it, sometimes as an if-statement and sometimes as a ternary. The problem isn't wrong behaviour. It's that the same magic number is duplicated across at least a dozen places with slightly different spellings (0.02f, 0.02F).

I'll point every clamp at a single shared value in Constants, named progressMin, keeping the existing statement shape in each file so the change stays mechanical. I'm not moving the clamp into brightnessFromProgress. That helper may be used where the floor doesn't apply, and folding the clamp in would change behaviour rather than just centralise the number. The constant has to stay a float equal to 0.02 so that every comparison and assignment behaves exactly as before. Each file needs the Constants import. A simple test should confirm that progress 0 still yields a stored and sent brightness of 0.02 on every slider, and that a value above the floor passes through unchanged.